The push service never really stops and piles up work. Each call to onStartCommand launches another registration job, so several polling loops can end up running at once. The polling loop runs forever and keeps retrying after errors even once the service is destroyed. It also opens a fresh socket every round without closing the old one, and the account file reader is left open. The message handler can crash when the parsed list is null and compares strings by reference. The service should stop its background work on destroy, run only one registration, and release its sockets and readers.

Today onStartCommand always hands a Runnable to JobExecutor that calls sendRequestWithHttpClientRregister. The registration path then appears to lead into the socket polling routine, which runs `while (true)`. That routine builds a new Socket every round, reads lines, posts messages to handlerMsg and sleeps for a second. When it fails, it calls sendRequestWithHttpClientPing again, and the registration failure path likewise calls sendRequestWithHttpClientRregister again. Nothing ever checks whether the service is still alive. onDestroy only unregisters the receiver.

That explains the symptoms. Android can deliver onStartCommand many times, and each delivery adds another register-then-poll chain, so the loops multiply. Because the loop condition is constant and the retry paths call each other unconditionally, the threads outlive the service. Inside the loop the socket is reassigned every round, and only the reader and writer in the finally block are cleaned up, so earlier sockets are never closed. loadAccount opens a BufferedReader over openFileInput and never closes it.

I want one switch that the worker threads can observe. The existing isStartService field is the natural place for it. I'll make it volatile so a write from the main thread in onDestroy is seen by the JobExecutor threads. I'll use it as the loop condition and as the guard on both retry calls, then set it to false in onDestroy. I could interrupt the threads instead, but JobExecutor owns them and I don't have handles. A blocking readLine also ignores interrupts, so the flag is simpler. The field is a boxed Boolean, and I need to check where it is set to true. If it is still null when the loop or a guard reads it, unboxing will throw. It should probably be assigned before the first register job runs.

To stop the duplicate chains, I'll add a plain boolean, registerStarted, that onStartCommand checks and sets before submitting the job. It is only touched on the main thread, so it doesn't need volatile. A destroyed service is replaced by a new instance, so I don't need to reset it. I'll close the socket at the end of each loop round before sleeping. If an exception skips that close, the loop ends anyway and the finally block runs, though I should make sure it also closes the socket. In loadAccount I'll close the reader right after readLine. If readLine throws, the reader still leaks, but that is a narrower case.

In the handler, getList can probably return null, so the size check needs a null guard. The attributeSn test compares against "" by reference. It should be a null check followed by an equals comparison, so an empty value that isn't the interned literal doesn't fire a ping.

Tests should pin down several things. Calling onStartCommand several times submits exactly one registration job. After onDestroy, the polling loop exits within a round and neither failure path re-registers or pings again. Each round's socket is closed. A message whose content parses to null, or arrives with a null or empty attributeSn, is handled without a crash and without a ping.